When several requests hit the servlets concurrently, the shared helper code can misbehave. The lazily built lookup sets for output types and languages may be half-populated. The session check throws instead of returning false when a session has no connectionID yet. Lookups should give consistent answers under load, and sessions without a connection should be rejected cleanly.

Right now isValidOutputType and isValidOlang fill the static sets otypes and olangs on first use. They check for null and then assign and populate without any locking. Two request threads can therefore both see null, or one can see a set that another thread is still filling, and wrongly reject a valid value. Making both methods static synchronized is the smallest fix and keeps the lazy construction as it is. The sets are small and built from the enum values, so a static initializer would also work. That is a bigger restructuring, though, and the lock on the Utils class is cheap here.

isValidSessionId casts session.getAttribute("connectionID") and calls equals on it, so a session with no connectionID throws a NullPointerException. Flipping it to session.getId().equals(attribute) returns false instead. The servlets that do the same check inline (opendata, savedata, getoutput) need the same flip. Tests should cover a session with a missing connectionID returning false, and concurrent first calls to both validators all returning true for valid names.